In SearchResultActivity, a few local variables have cryptic names: `d` and `b_tab` in the code that builds the filter tabs, and another `d` for the dialog shown after an unrecognized QR scan. They make the code hard to read and review. They should be renamed to names that say what they hold, with no change in behaviour.

The tab-building block creates one tab from the categories and one from the sortings. Each result goes into locals named `d` and `b_tab`. A null check follows, and if the tab exists it is added to `tabs` and `currentTabIndex` is incremented. Separately, the scan-result branch builds a ButtonDialog from the `msg_qr` and `msg_qr1` strings around the scanned value, stores it in another `d`, and passes it to a CommonDialog. None of these names say what they hold. `b_tab` also breaks the camelCase style used around it. The letter `d` stands for a tab in one place and a dialog in another, which is misleading.

I'll rename them to `categoryTab`, `sortingTab` and `notifyButtonDialog`. These match the builder methods and the dialog's purpose. Each variable is local and used only within its own block, so only those few references change. Nothing else in the project can depend on these names. Since behaviour must stay identical, no new test is needed. The existing flows just need to keep working: tab order and index increments, and the QR error dialog text.